The dialog classes wire their button and shade callbacks in roundabout ways. Some copy `this` into a local such as `dialog`, and others write lambdas like `() -> OfflineCashDialog.this.hide()` just to call one method of the enclosing instance. This is noisy and inconsistent from dialog to dialog, and it makes plain calls to the dialog's own methods harder to read. I want the callback wiring tidied into one consistent, direct style. What each button and the shade do when tapped must not change.

In BonusCashDialog the constructor copies `this` into a local `final BonusCashDialog dialog`. Three callbacks then call `() -> dialog.addAndHide()`: the full-screen background_shade, the green OK button and the exit button. The comment above the shade says every close path goes through addAndHide so the reward is always credited, so that routing has to stay exactly as it is. The local exists only so the lambdas can refer to the instance. That is not needed: a lambda can capture `this`, and a method reference can bind to it directly.

I'm replacing each of these lambdas with `this::addAndHide` and dropping the `dialog` local. An alternative the code hints at is keeping the lambdas and just calling `addAndHide()` without a qualifier. That works, but the method reference is shorter and says outright that the callback is exactly that method, with nothing else. Binding happens at construction, which is when the lambdas captured `dialog` anyway, so behaviour is the same.

The same cleanup applies elsewhere. In OfflineCashDialog, `OfflineCashDialog.this.collect()` and its siblings become method references. BuildInfoDialog loses its `dialog` local. In InfoNumbersDialog and InfoEfficiencyDialog, callbacks that are just a call become `this::hide`. Where a lambda still guards the call, as the close button does by checking `isVisible()`, it stays a lambda but calls `hide()` unqualified. Any test should confirm that the shade, OK and exit taps each still credit the bonus exactly once and hide the group.